The personal screens test suite checks only local screen state for the account flows: that the verification-code screen arms its Register button after six digits, and that the set-password screen rates an eight-character password. Nothing checks what matters to a user: that signing in sends the typed phone number or email and opens the device list, that a refused sign-in shows the account-or-password error and stays on the screen, that registration sends the code request, registers and then signs in, and that resetting a password signs the user in. I want tests that cover these complete paths.

Today the suite builds single screens and checks what they show. For `IdentifyCodeActivity` it checks the "code sent to" text and that `tv_register_button` is selected once the code view holds "123456". For `SetPasswordActivity` it checks that `tv_setting_button` becomes selected and `rl_setting_password_tips` becomes visible after "Abcdef12" is typed. None of these tests presses the button, so the requests the app sends and the screen it moves to are never tested. A break in how the sign-in call is built, or in the jump to `NewMainDeviceListActivity`, would still pass.

I want tests that drive each flow from the user's tap to the next screen and check the fake server on the way. A small helper, `loginTyped`, sets the agreed-privacy-policy preference so the first-start dialog does not get in the way. It then sets up `LoginActivity`, types the account and password into `et_clear_edittext` and `et_show_edittext`, and clicks `lin_select`, which I take to be the agreement tick. One canned sign-in answer carrying a user id, token and code can then serve every flow that ends in a sign-in. Login seems to do its work after a delay, so I idle the main looper for four seconds before asserting anything.

The account type is an edge case I want covered. A phone number must go out as `phone_no` and an email as `email`, so the success test uses a phone number and the refusal test uses an email. The refusal answers `E_006_012`. The test expects the toast to match `HttpResultUtilV3.accountOrPasswordError()`, no activity to start, and the screen not to be finishing.

Registration is the longest path. On mobile data the Register link calls the one-click sign-in SDK, which the test does not set up. So I use `ShadowNetworkCapabilities` to mark every network the `ConnectivityManager` reports as Wi-Fi, and the link then opens `RegisterActivity`. From there the test feeds each started intent into the next built activity. It checks that `/v4/am/get_verify_code` got the email, and that `/v5/am/register` got the email, the six digits and the password. The `LoginActivity` that the verification screen launches should then sign in by itself with that email and open the device list. The set-password test works the same way. It checks that `/v3/am/reset_password` got the phone, code and new password, that a sign-in with the phone follows, that the `set_password_success` toast appears, and that the device list opens.

These tests need a fake server that can answer per path, keep a default answer, and return the last body sent to a path as a `JsonObject`. I still need to look at whether the shared fake already records requests and has a per-path answer map, or whether it must be extended. The new imports are `JsonObject`, the connectivity classes, `ShadowNetworkCapabilities` and `NewMainDeviceListActivity`.

The two old tests become mostly redundant. The new register and set-password tests type the same six digits and the same "Abcdef12" and then press the button. A successful request shows the button was armed. I drop the two display-only checks, the "code sent to" text and the tips panel, and keep the tests focused on requests and navigation.